Several fragments declare their log tag constant under a different numbered name in each class: TAG9 in MainMenuFragment2, TAG17 in CheckboxFragment, TAG21 in PropertySwitchFragment, TAG6 in MediaViewerFragment, and others. The suffixes carry no meaning. They make logging lines awkward to read and impossible to copy between classes without editing them. Each class should use one ordinary, shared name for its log tag. The tag string values must stay exactly as they are, so existing log output and log filters keep working.

In MainMenuFragment2 the log tag is a private static final String named TAG9 with the value "e0". Every Logger.info call in the class passes it as the first argument. That covers the fragment lookups in getCaptureFragment and the other child-fragment checks, the notification handlers such as onSensorNotification and onFinishNotification, the navigation callbacks, replaceChildFragment, the button cases in onClick, onCreateView and refreshChildState. The number 9 means nothing that I can tell. The sibling fragments follow the same pattern with their own arbitrary numbers: TAG17 = "q0" in CheckboxFragment, TAG21 = "v0" in PropertySwitchFragment and TAG6 = "Z" in MediaViewerFragment.

The problem is only about names. Nobody reading a Logger.info line gains anything from knowing it is tag number 9. A logging line moved from one fragment to another stops compiling until someone fixes the suffix. The usual Android convention is a per-class constant simply called TAG, and I want every one of these fragments to use it.

My plan is to rename the field to TAG in each class and update every use to match. The string values stay untouched: "e0" remains "e0", "q0" remains "q0", and so on. A different approach would be to derive the tag from the class name, or to point every fragment at one constant on SettingsBaseFragment. I don't want either. Both would change the actual tag text in the log, and any filter someone depends on for "e0" or "Z" would silently stop matching. A plain rename keeps runtime behaviour identical.

Because each field is private, nothing outside its own class can refer to it. The rename therefore stays inside each file, and I only need to catch every use within that file. There are a few things to check. SettingsBaseFragment or anything above it might declare a field named TAG. A private static TAG in the subclass would hide it, which is fine inside the class, but I should confirm it doesn't confuse someone reading the code. The sharper case is MediaViewerFragment, where some log calls sit inside an anonymous GestureDetector.SimpleOnGestureListener. In Java, a field inherited by the anonymous class takes precedence over a field of the enclosing class. If that listener type or one of its supertypes exposes an accessible TAG, those calls would quietly pick up the wrong tag. That needs a look before I rely on the short name there. The same question applies to any other inner or anonymous classes in the fragments I touch.

The other fragments need the same treatment as this one. That covers CheckboxFragment, PropertySwitchFragment, MediaViewerFragment and the remaining classes that use a numbered tag constant. Doing them together keeps the convention from ending up half applied.

For verification, the project has to compile, and no numbered TAG names should remain anywhere. A search for the old identifiers should come back empty. Behaviour should not change at all: if there is any test that captures Logger output, it should still see "e0" for MainMenuFragment2 and the original values for the other classes. A simple check that the tag strings are unchanged covers the one thing that could realistically go wrong, which is a value being altered by accident during the rename.